LabelRestorer has no public way to record a graph's current edge-label placements before a layout runs, so callers cannot later put them back with restore(Graph). Please add a clear, documented capture step, callable with a non-null Graph, that pairs with restore.

LabelRestorer extends LabelVisitor and overrides visit(LabelParameters), setting each label's position to source or target according to the visited parameters. Binding it to a graph goes through the inherited setGraph, which probably both records the labels and applies the visitor to them. That is a low-level hook rather than the other half of restore(Graph). I want an explicit public counterpart named for what callers mean: remember the placements now, put them back later.

The simplest form is a capture(Graph) method that delegates to setGraph(graph). It reuses the existing recording logic instead of duplicating it, and it keeps setGraph's semantics as they are. I mark the parameter @Nonnull, which means importing Graph and javax.annotation.Nonnull. The class stays @Deprecated and @ApiMarker. A test should check that capture followed by restore returns each edge label to its original source or target placement. Whether a null graph is rejected depends on setGraph, which still needs a look.